The appointment API interface declares its results as continuations of an unclear type, `c_2`, imported from the kotlinx coroutines flow package. Callers cannot tell that these methods produce a coroutine `Flow`. The signatures should declare the proper Kotlin `Flow` type so that callers and tooling can read and type-check them.

`AppointmentApi` has two methods, `getAppointments` and `getAppointmentTopicStats`. Each takes a `Continuation` whose result is typed as `c_2<...>`, imported from `kotlinx.coroutines.flow`. Nothing about that name says what it is. Since these methods return streams of `AppointmentsWithContentResponse` and `AppointmentTopicStats`, the type is probably meant to be `Flow`. Callers that collect these results need the real `Flow` interface for the types to line up. The fix is to import `kotlinx.coroutines.flow.Flow` and swap it into both continuation types. The generic arguments and the rest of each signature stay as they are.

`FoodApi.getHistory` has the same problem and needs the same replacement. Other API interfaces probably use `c_2` too, so I'll search the project for every remaining reference, both in imports and in implementations. A test, or simply a compile check, should confirm that an implementation can hand back a `Flow` and that callers can collect it without casts.